If the survey status filter dialog is open when the phone rotates, or when the app is restored after being killed, the app fails. The dialog should simply close in that case. Opening the filter again must still list the statuses and filter surveys correctly, for example showing only ended surveys.

SurveyFilterDialogFragment takes its filter list through its only constructor, and its click listener is a lateinit set by whoever shows it. After a rotation or a process restore, the fragment manager recreates any dialog that was showing, and it does so through a no-argument constructor. This class has no such constructor, so recreation fails. Even if it succeeded, the filters and the onItemClickListener would be gone. Passing the filters through arguments would only bring back half of what the dialog needs, because the listener is a lambda and cannot go into a Bundle.

So I'll add a secondary constructor that passes an empty list. In onCreate, when savedInstanceState is non-null, the dialog is being recreated and I dismiss it. The user then reopens the filter from the activity, which builds a new dialog with fresh filters and a new listener. I need to check that nothing touches onItemClickListener before the dismiss takes effect.

The test should open the filter, turn the activity to landscape, and recreate it. It should then tap the filter view again, choose 已结束, and assert that only the ended survey is shown.